The test setup for the app wires up the stub BellBoard server by hand. Several tests each know the performances file path, start the server themselves, and set the OkHttp redirect property pointing the real BellBoard address at the stub. That knowledge should live in one place, shared with however the app is launched against the stub, so tests stop repeating it. The ad-hoc recursive view search in one test should also become a general helper in the base class.

Right now AppTestBase's setup builds a BellBoardServer from a path to the stub performances file, starts it, and sets the OkHttpClientWrapper.REDIRECT system property so the real BellBoard address maps to server.baseUrl(). SearchTest and HttpTest each set that same property again when they switch to their own server. So the redirect string format and the file path are copied in several places. I want one owner for "start the stub and point the app at it", and host.StartApp is the natural home, since tests already call StartApp.launch(host). StartApp.startServer() will return the started server, and StartApp.pointAppAt(url) will take a base URL. Callers then stop importing OkHttpClientWrapper and Paths. I still need to check that startServer keeps the same file and redirect behaviour, so existing tests see the same data.

For view lookup, view(root, cls, text) is a recursive walk tied to one condition, and MainTest has a near-identical searchButton that matches on the uibuilder._callerinfo tag Ident. Rather than add more copies, I'll add a find(root, Predicate<View>) that tests root first, then recurses depth-first through ViewGroup children and returns null if nothing matches. view becomes a cast over find. MainTest's searchButton helper is then replaced by an inline predicate, and its View/ViewGroup imports go.

Nothing new is being tested here. The existing tests must still pass, especially HttpTest's odd server and SearchTest's 200-result server, which override the redirect in the middle of a test.